Every findViewById call across the activities and the list test still casts its result explicitly, for example to AdView, ImageButton or ProgressBar. The casts are redundant now that the method is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In Main2Activity, onCreate looks up the banner, the first image button and the progress bar. Each lookup is cast explicitly to AdView, ImageButton or ProgressBar before being stored in a field. With the generic findViewById in recent AppCompat and platform SDKs, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the fields typed as they are. The same cast pattern appears in Main3 through Main9, in Webview1 and in ListsTest, so I am cleaning them all up together rather than leaving the style mixed.

I am not touching anything else. The ad initialisation, banner and interstitial requests, and the adapters stay exactly as they are. One thing I should confirm is that the compile SDK actually provides the generic signature, or these assignments will not compile. Behaviour does not change, so the existing ListsTest, which builds each list activity and walks its adapter rows, should still pass with only its casts removed as the check.